The calf list adapter's item class overrides its layout, bind and view-holder-creation hooks under single-letter names (d, n, j), so nobody reading it can tell what each does. The overrides should carry readable names and keep the same behaviour, so the adapter is easier to understand and maintain.

Today the inner Item of KaelberAdapter overrides d() to return R.layout.item_list_1_line, n(adapter, holder, position, payloads) to set the title from kalb.getInfoString() and manage the caret and row clickability, and j(view, adapter) to build a Viewholder. The names say nothing about their roles. I am renaming them to getLayoutRes, bindViewHolder and createViewHolder and leaving every body as it is. Writing comments beside the opaque names would also help, but the names would still be unclear where they are called. Because each method carries @Override, the new names only compile if the FlexibleAdapter base types declare them too. That probably means checking the library dependency.

The same hooks appear in other adapters: PMTableConfigAdapter, MessageAdapter and ImageAdapter, including nested header items. Those adapters also call helpers such as k0, s1, a3, X2, g1, K2 and m on the adapter and holders. All of them have to be renamed together, or the build breaks. The build should then confirm that no opaque override is left over. A check should also show that each list still inflates its layout and binds as before. For the calf rows, the caret and clickability should still follow whether the calf has a Tier.